The settings interactor and the auth code it depends on are hard to read. Their reactive types and operators have opaque names such as b_2, w, x, C, b and x(...), so it is unclear what each call does or which thread it runs on. I want this code written with RxJava's standard Completable, Single and Scheduler types and their usual operators, with no change in behaviour, so it can be reviewed and maintained.

Right now loadSettings calls verifyPassword(null) on the auth repository and applies the injected scheduler through a method named C. syncSettings chains loadSettings after runSetupFlow through a method named b. observeStatus applies the scheduler to getAccount through a method named x. Because the implementation comments describe C and x as applying the scheduler, I read them as subscribeOn on a Completable and on a Single. I read b as andThen. I only want to rename these and keep the semantics. The null argument to verifyPassword stays as it is.

I can't change this class alone. The types pass through the AuthRepository interface, its implementation SecuritySettingsImpl, PasswordPresenter, and StartScreenPresenter. StartScreenPresenter subscribes with observeOn and holds the result in a CompositeDisposable. All of these have to move together. The return type of AuthFlowController.runSetupFlow needs a look too, so that andThen still compiles. observeStatus returns Single<EraseStatus> while the interface's getAccount declares Single<Account>, and that pairing needs checking as well.

A test should check three things. First, with a TestScheduler, loadSettings and observeStatus do nothing until the scheduler is triggered. Second, syncSettings subscribes to the Completable returned by verifyPassword only after runSetupFlow completes, and skips it when the setup flow errors. Third, the status emitted by getAccount reaches the caller unchanged.